When a list adapter that assigns its own row types has no items, it still reports an extra "no data" row. That row is a placeholder the subclass never asked for and may not know how to bind. Such adapters should show only their header, if any, when empty.

Today getItemCount returns 2 when items is empty and there is a header, and 1 when there is no header. That extra row is the base class's no-data row, which it binds through bindNoDate. This works for subclasses that rely on the base getItemViewType. A subclass that overrides getItemViewType treats every row as one of its own items, though, so the phantom row lands in its typing and binding with no item behind it. I want the empty count to be the header row, if present, plus the no-data row only when the subclass does not type its rows itself. With items present, the count stays data plus header plus footer.

To decide whether a subclass types its own rows, I look up getItemViewType(int) on the runtime class and compare its declaring class with the base class. That avoids making every subclass set a flag. If the lookup throws NoSuchMethodException, I fall back to keeping the no-data row. A test should check that an empty adapter reports 2 or 1 rows depending on the header when getItemViewType is not overridden, and 1 or 0 when it is. It should also check that the non-empty count is unchanged.